When the escape lasso command is run and its "entity" argument cannot be resolved to an entity, the command should not throw. Today it goes to the error branch and then fails while building the error text, because it reads the display name of a missing entity. The sender should still get the red error message, with the name part simply left empty. The sibling escape and snatch commands share this pattern and should behave the same way. It matters because a mistyped or empty selector should produce feedback, not an exception.

Right now `execute` calls `commandParameterEntity(arguments, "entity")` again at every point where it needs the target. That covers the leg-slot tag check, the Player/ServerPlayer check, the rope-leggings comparison, each `removeEffect`, the slot clear, and both feedback messages. Every check except the messages is already null-tolerant, because each is an `instanceof` test, and a null target falls through to `ItemStack.EMPTY`. That fails the `snatched:snatch` tag test, so a missing target sends the command to the else branch. The else branch then calls `getDisplayName()` straight on the lookup result. When the lookup returns null, which the bag procedure's comment says happens when the argument cannot be resolved, that call throws.

My plan is to resolve the argument once into a local at the top of `execute` and use that everywhere. Then I make only the error message null-aware and append an empty string when there is no target. I could return early on null instead, but the sender would then get no feedback at all, and I want the error text to appear. I could also wrap the message in a try/catch, but that would hide the real cause, which is one dereference. The single lookup also avoids re-reading the command context up to eight times per run, and every check now looks at the same object.

The success branch still calls `getDisplayName()` on the local without a guard. That is fine, because the branch needs the target to be a `Player` or `ServerPlayer`, which rules out null. A living non-player target still fails the player check and lands in the error branch with its name shown. A non-living entity falls back to `ItemStack.EMPTY` and also gets the error with its name. A null target now gets the error text followed by a trailing space and nothing else. If the sender is not a server-side Player, for example the console or a command block, neither message is sent, same as before. The effect cleanup and the AIR replacement of the leg slot keep their current conditions. The only difference is that they read the local instead of the repeated lookup.

The same repeated-lookup pattern appears in the bag, rope and snatch-lasso procedures, and probably in the other command procedures too. I'll apply the same single-resolution change there and make their error branches tolerate null in the same way. I'll also update the bag procedure's comment, which currently warns that this line would throw. I still need to check how `commandParameterEntity` produces null, and whether any procedure dereferences the target outside a branch already guarded by an `instanceof` check.

For tests, I want a player sender running the command with a selector that matches nothing. It should receive the error message and raise no exception. A player target wearing rope leggings should lose SNATCHED and slowness, have the leg slot emptied, and produce the success message with their name. A player target wearing some other tagged leg item should have the slot emptied but keep their effects. A non-player living target should get the error message naming it, with nothing removed.